The class's static setup currently crashes whenever its packed text data is empty. The class then fails to load, so the worker cannot be used at all. Empty input should load cleanly and give a full text table of empty strings, not nulls.

Right now the static initializer passes empty strings as the data to `decodeStrings`. That method loops with `while (true)`. On its first pass it calls `data.substring(position, position + length)` with a length of 8 or 15. On an empty string that throws, so class initialization fails and every later use of the class errors out. The same crash happens in many sibling classes that unpack tables the same way, so they all need the same fix.

I'll guard the loop on `data.length() > 0` rather than catching the exception. That keeps the normal path unchanged: the existing `return` inside the loop still ends it on non-empty input. Once the loop can finish normally, the method needs a trailing `return count`, and an empty input returns the incoming count untouched. Slots that are never decoded would stay null, so I'll fill `table` with "" first. Callers then see empty text instead of hitting a null pointer. A test should load the class and check that every entry of `TEXT` is non-null and equal to "".